The alerts list screen no longer builds against the shared presentation, compose and UI-kit modules. Those modules have renamed several helpers and parameters, and the shared compose-view binding now lives in a different package. The alerts list fragment still uses the old names, so the feature module breaks the build. Sibling alert screens are being brought in line in the same way. Please update the fragment so it compiles against the current shared APIs. It should behave exactly as before: the same title, the same back action, the same widget and the same argument handling.

Today AlertsListFragment inflates the shared compose-view layout. It sets its Compose content through a scope-aware helper keyed by scope.name, wraps the screen in ChMainTheme, and renders a TopNav with a Back action and a title built from a string resource. Below that it hosts AlertsListWidget. Its newInstance builds the fragment with an arguments helper and the ARG_PARAMS key. Several of these call sites now point at a name the shared code no longer offers. The content helper is now setFragmentContent. The arguments helper is withArguments. The spannable conversion is a spannableString property, not a toSpannableString() call. MiddleContent.Title takes text instead of title. AlertsListWidget takes params. The binding class is imported from com.jalveno.app.databinding, not the feature's own databinding package.

I am renaming each call site directly rather than adding local shims that keep the old names. Shims would hide the migration and drift from the other alert fragments, which take the same renames, such as MovementAlertFragment using withArguments, setFragmentContent and the shared binding package. Three spots need more than a rename. ChMainTheme's content lambda now receives one argument, so I accept it as `_` and ignore it, since the screen has no use for it. I pass Back's handler through the named onClick parameter so the call is clear about which slot it fills. withArguments evidently no longer returns the receiver's own type, so newInstance casts its result back to AlertsListFragment. That cast cannot fail at runtime, because the receiver is a freshly built AlertsListFragment.

Some edge cases need a check. The scope lookup by name must still match the scope the fragment injects into; passing scope.name as String to setFragmentContent keeps the same key. ARG_PARAMS must still be readable by whatever reads the arguments back, so the key and pair stay unchanged. The widget still relies on the fragment and view locals being provided around it, and that wrapping is untouched. The layout is still referenced through the feature's R.layout.fragment_compose_view. I should confirm that this resource resolves to the layout behind the relocated binding class, and that the feature module still declares R.string.alerts_list_title.

For tests, I would pin down a few things. newInstance should return an AlertsListFragment whose arguments carry the params under ARG_PARAMS. The rendered screen should show the alerts list title. Tapping back should call viewModel.onBack. The widget should receive the screen's widget params. A compile of the feature module is the main guard, and a small UI test covers the behaviour.